The authorisation screen no longer builds against the current shared-preferences helper and base activity. It still calls accessors and a toast method that have since been renamed. The screen should compile again and behave as before: show the user's avatar and name (or account as a fallback), and warn about an outdated companion app, so sign-in authorisation keeps working.

Today `AuthActivity` reads the avatar through `HfsCommonPref.getAvatar()`, the student's name through `getUserName()`, and the account through `getUserInfo().getAccount()`. When the installed app's version code is below 136, it warns with `showToast`. The preference helper's accessors have been renamed. `TuCaoActivity` now reads the avatar URL with `getUserStringC()` and the student nickname with `getUserStringW()`, so I map the avatar and the user name onto those. The account comes through `getAccountDb().getAccount()`. The base activity's toast is now `toast`. I could add compatibility wrappers with the old names in the helper instead, but that keeps two names for the same data. Other callers are already on the new names, so the screen should follow them. The names `getUserStringC` and `getUserStringW` are unclear, so I lean on how they are used elsewhere rather than on the names themselves.

The display logic stays as it is. A parent with no parent name falls back to the account. A student with no student name tries the stored user name, and if that is empty too, falls back to the account. Whether `getAccountDb()` can return null before login still needs a look. A test should pin down the fallback order for both client types, the placeholder avatar, and that a version below 136 shows the toast and stops the login.